When I open my own video list without passing a user id, it behaves like a stranger's list. There is no upload button, the background is dark, and my own videos go through the price check instead of playing directly. Also, after a second page has loaded, deleting a video can remove the wrong one. Opening the list this way should treat it as mine, and deleting should always remove the video that was tapped.

In the activity, the visibility of topBarRightBtn and the background of R.id.layout depend only on whether uid equals PreferenceManager.getInstance().getUserId(). When the list is opened without an explicit user, uid is 0, so the comparison fails. That hides the upload button and uses R.color.black3 instead of R.color.windowBackground. The fragment's videoView has the same check, so my own videos go through the price lookup. I'll treat uid == 0 as "current user" at each of these checks. I'm not changing what the caller passes, because uid 0 probably already stands for "self" elsewhere.

Separately, the fragment's delete confirmation looks up the id through user.getVideo_list().get(position - 1). That list probably holds only the first page, so after onLoadMore the index no longer matches what the list shows. I'll use adapter.data instead, which holds every loaded row. The test should create more than a page of videos, refresh, load more, delete the row at position 1, and then assert that the server's first remaining video is the expected one.